The order-of-service adapter takes a boolean and a string that it only passes on to the plan time's start-time formatter. Their current names, showStartTimes and timeZoneLabel, suggest a show/hide switch and a display label. The formatter appears to use them as a 12- versus 24-hour choice and a time zone. The misleading names invite callers to pass the wrong values, such as a visibility flag or a human-readable label. The adapter's fields and constructor parameters should be named for what they carry. Behaviour must not change.

Right now the adapter keeps showStartTimes and timeZoneLabel as fields, sets them from the constructor, and uses them in only two places. Both are calls to planTime.generateSimpleTimePlusDuration. One builds the start time for a row, at timeOffset minus preServiceTotal. The other builds the running-total footer when planTime is not null. Nothing in the adapter reads the boolean to decide whether start times are shown; startTime is made visible whatever its value. So the name showStartTimes describes a job the field does not do. Going by what the formatter is given, the boolean is probably a 24-hour-clock setting and the string a zone identifier, not a label. I should confirm this against the formatter's own parameter names before I commit to new names.

The fix is a rename of the two fields, the two constructor parameters, their assignments and both call sites. The order and types stay the same, so the constructor signature is still compatible. Callers pass the values by position, so they need no edits to compile. I still want to read each caller to check it passes a time-format preference and a zone. If a caller passes something like a show-start-times setting, the new names would expose a real bug, and that would need its own fix. I am not adding a new parameter or changing the formatting logic, because the behaviour is not wrong, only the naming.

Because behaviour should not change, a test only needs to pin that down. With a fixed planTime, format flag and zone, the row start times and the footer total should come out exactly as they did before. That includes the negative offset for pre-service rows and the +0 row at the first main item.